The program list screen, ImageListActivity_progs, has collected a lot of lint noise and leftover code: an unused import, a call whose result is thrown away, a local list built and cleared but never used, needless casts and toString calls, a stray block around an assignment, an unused local variable, and a request entity that is set twice in a row. The admin check is also written out inline instead of going through the shared helper. This makes the class harder to read and hides real warnings. The wanted outcome is a tidier class whose behaviour stays exactly the same.

ImageListActivity_progs is mostly a screen that fetches JSON, fills several parallel lists (myprog_pics, myprog_titles, myprog_ids, onlines, mypplonlines and so on), and hands them to the adapter. In both onPostExecute methods it creates an ImagesLinks ArrayList, clears it right away and never touches it again. It wraps `isParsing = false` in a bare block for no reason. It calls toString on `onlines.get(i)` before adding the result to mypplonlines, and it casts listView to ListView before calling setAdapter. In onCreate, `getIntent().getExtras()` is called and the result is dropped. The last onPostExecute reads Functions.app_title into a local that nothing uses.

None of these is a bug. Each one is noise, and together they bury the warnings that do matter. I can remove the dead list, the dropped getExtras call, the unused local and the bare block without changing anything a user sees. The toString and the cast need a type check first. If onlines is a list of String, toString gives back the same string. If it holds something else, such as Integer, dropping the call would not compile, or would put the wrong type into mypplonlines. I need to confirm how both lists are declared. The same goes for the cast: it is only redundant if listView is declared as ListView, or as an AbsListView type that offers setAdapter on our min SDK. That declaration probably lives in AbsListViewBaseActivity, and I will look there before removing the cast.

In the HTTP request block, httppost.setEntity is called once with the default encoding and then again with "UTF-8". The second call replaces the first, so the first only builds an entity that gets thrown away. Keeping just the UTF-8 call is exactly what goes over the wire today. Deleting the UTF-8 one instead would change how non-ASCII parameters are encoded, so that is the wrong one to drop.

The admin branch builds a list from Functions.admin_Android_id with Arrays.asList and checks whether it contains Functions.android_id. I would rather call Functions.user_is_admin() so this screen and the others share one definition. I still need to confirm that helper exists and does the same membership test against the same android_id. If it reads a different field, or handles a null id differently, the isWithBlock and isWithLink parameters could flip. With that inline code gone, java.util.Arrays is no longer used and its import can go. I must check that nothing else in the class still needs it. The sibling ImageListActivity is getting the same kind of cleanup, so the two classes should end up consistent.

For edge cases, an empty JSON array must still clear the lists and show an empty list. isParsing must still end up false both when parsing succeeds and when a JSONException is caught. The catch path sets it too, so simply unwrapping the block keeps that.

To check the result, the class should compile with fewer warnings. A fetch should still fill the list with the same titles and online counts. Requests should still carry UTF-8 form bodies, so Arabic titles and user names come through unchanged. An admin device should still send isWithBlock and isWithLink as "true", and other devices should still take the else branch.